When a message is opened from the cache and its stored data has no content URL, tapping a link that points to a different host is not handed to the system browser the way it is for other messages. External links in such messages should open outside the app too.

When setting up the web view, the activity takes the base URL from mMessage.getContentURL() whenever a message object exists, and falls back to the other branch only when mMessage is null. A cached message built only from its colours has a message object but an empty content URL, so the base URL ends up empty. The link-handling logic probably compares each clicked URL's host against that base, and with nothing to compare against, foreign links are not recognised as external. The fix is to treat an empty content URL like a missing message, so the fallback branch builds the base URL. I check with TextUtils.isEmpty rather than only for null because a cached message may hold an empty string. Messages that do carry a content URL keep using it unchanged.

The test should set up a known device, cache a message "m7" that has only fg and bg values, and open it. Calling shouldOverrideUrlLoading with a link on another host must return true. The next started activity must be an ACTION_VIEW intent whose data string is exactly that link.